The engine's validateDelegateSetting is declared with untyped Object parameters, and its implementation only throws UnsupportedOperationException. So nothing stops someone from enabling a delegation that makes two users delegate to each other, or closes a longer delegation ring. We need that check, and we need the signature to state what it accepts.

Today the ManagementService interface declares validateDelegateSetting(Long p0, Object p1, Object p2), and the implementation throws "TODO". Callers can't tell what the two Objects are, and nothing gets checked. I'm typing the parameters as delegateSettingId, startTime and endTime, using java.util.Date. That matches DelegateSettingEntity's getStartTime and getEndTime. The javadoc says a null date falls back to the stored one, so a caller can change just one end of the period. I'm also dropping the wildcard and fastjson imports the interface doesn't use.

The implementation loads the setting and fills in null dates from it. It then takes the other enabled delegations whose period overlaps this one. Their scopes must meet: either side is scope "3" (all bills), or both have the same entraBillId. A direct reverse delegation fails with bos.wf.existsMutualDelegate. I check this first so the user gets the more specific message. For longer chains I walk from the trustee with a visited set and report bos.wf.existsDelegateRing if the walk reaches the assignor. The visited set keeps the walk from looping on cycles that don't include the assignor.

I'm doing the ring check in the service rather than in a form plugin, so every caller gets it. Tests should cover a mutual pair, a three-user ring, and a non-overlapping period that passes. They should also cover two different bill types under scope "2" that pass, and null dates using the stored period.